Several identifiers in the activity that hosts the web views are misspelled or misleading, and this makes the code harder to read and search. The map holding the launch intent's "urlScheme" extras is named as if it were a "usl schema". The local that holds the identifier of the currently shown web view fragment reads as if it held the fragment itself. I want these names corrected so they say what they hold, with no change in behaviour. The same clean-up is under way in the web view and menu classes, so this activity should match.

The activity keeps a private map field, customUslSchema, which it fills from the intent extras when the "urlScheme" key is present. In onCreate it reads "identifier", "serviceUrl", "servicePath" and "serviceKeyValuePair" from that map to build the start URL. Later, in the menu handling path, it checks the map for null to decide whether to select item 0 when the menu index is -1 but a serviceIdentifier exists. "Usl" looks like a typo for "Url". "Schema" also does not match the extra's key, which is "urlScheme". Renaming the field to customUrlScheme fixes both problems and makes it easy to find the field alongside the key.

In the method that shows a web view fragment, a local named currentWebViewFragment holds the service identifier of this.currentWebView, or null when there is none. That value goes into showFragment as the tag of the fragment to replace, next to webViewFragmentTag. Since the value is a tag string and not a fragment, I rename it currentWebViewFragmentTag. The two arguments then read in parallel, and nobody mistakes one for a fragment reference.

I am choosing plain renames over anything larger, such as wrapping the scheme map in a small type or pulling the URL building into a helper. This task is about naming, and it should leave every path behaving exactly as it does now. The field is private and the local is method-scoped, so every use is inside this file. I still need to catch each reference: the declaration, the assignment from getSerializable, the null and size checks, the four get calls, and the null check in the menu handler. The intent key "urlScheme" and the map keys stay as they are, because callers building the intent depend on them. The matching renames in the other classes go in alongside this one. HcWebView's method is renamed to callSimpleJavascriptMethod, so any caller of the old spelling also needs updating. I should search for those call sites, probably in the JavaScript bridge code. The menu background colour locals in MenuAdapter and LayoutManager are renamed to match as well.

No test should be able to tell the difference. The build compiling cleanly is the main check. A quick run confirming that a launch intent with "urlScheme" extras still opens the composed URL, and that switching services still replaces the previous fragment by its tag, would confirm that nothing moved.